The coupon adapter for the merchant coupon list works, but its child and group binding code is hard to read. Locals have names that do not match their views, such as a province grid name for a group title and a name unrelated to the state label. Several variables only duplicate another value under a new name before an inner click listener uses it. A comment describes an expand behaviour the rows no longer use, and one loop keeps a variable nobody reads. I want the code cleaned up so it reads clearly, with no change in behaviour.

In `getGroupView`, the group title TextView is held in a local called `gridView_Province`, which has nothing to do with what it shows. In `getChildView`, the view for `R.id.textView_statee` is held as `tv_preds`, while its English counterpart is already named `textView_statee_en`. I'll name each local after the view or role it stands for: `tvGroup`, and `textView_statee` to pair with the English one. `refresh` and `loadMore` take parameters called `merchantIds` and `itempricetype`, but they are really a group list and its index-aligned item lists, so `groupList` and `items` describe them better. The behaviour of both methods stays exactly as it is: clear and replace, or append and regroup.

The bigger source of noise is the block of `final` copies made before the click listeners: `finalType`, `finalType1` (a second copy of the same `type`), `finalUseCondition`, `finalSendType`, `tv_liwudate`, and `tvTip`/`showTV` for the hint views. They exist only to satisfy the capture rule for anonymous inner classes. If the project compiles at Java 8 or later and each original local is effectively final, the listeners can use `type`, `useCondition`, `sendType`, `tvDate`, `hint_tv` and `show_hint_im` directly. The listeners already use `groupPosition` and `childPosition` directly, which points that way, but I still need to check the language level. I also need to check that none of these locals is reassigned anywhere in `getChildView`. `type` is the one most at risk, since its value probably comes from branch logic higher up. If any of them is assigned more than once, dropping its copy will not compile, and I'd keep a single well-named final for that one rather than force the rest into the same pattern.

There are a few smaller tidy-ups. The `strTime` temporary is used once, so I'll pass the expression straight to `tvRule.setText`. The later override for invalid coupons still sets the start--end range, so the final text does not change. The type 5 comparison variable `subtract` reads like the method it calls. `remaining` says what the value means: goods price minus reduce amount, greyed out and disabled only when below zero. In `loadMore`, the logging loop assigns `youhuiInformations` from `entry.getValue()` and never reads it, so that line goes.

The Javadoc on the `flag` field talks about a single expand state shared across rows. The hint toggle in `getChildView` now keeps its state on the row's hint view tag, as its own comment says, so the field comment describes behaviour the rows don't have. I'll delete the comment. I won't remove the field until I've checked whether anything else in the class still reads it.

As for edge cases, the click handlers must keep the same decisions. The use button opens the detail screen for `useCondition == 0` with type 1 or 2, and for any type 3. Every other coupon posts `UserCouPonsEvent` with `type`, `tvRule`'s text and `tvDate`'s text. The centre-content tap must still always open the detail screen, passing `sendType` and `useCondition`. Because the listeners capture the same values the copies held, nothing they read should differ. The hint toggle must still start collapsed when the tag is null. Nothing here changes when `goodsPrice` is null or not a number; that still throws for type 5 rows, as the existing comment warns.

To verify, the first test is that the project compiles, which settles the effectively-final question. After that I'd check behaviour by hand or with an adapter test. Tapping the hint arrow should expand the text and flip the arrow up, and a second tap should reverse it. An invalid coupon should show the date range. A type 5 coupon whose reduce amount exceeds the price should have a disabled grey button, while an equal amount should stay enabled. Finally, the use button and centre area should route to the same destinations with the same fields as before.